The kiosk's fragment injection graph cannot yet supply the kiosk issues screen's view model or a view model factory for it. The delete-issue dialog also cannot be injected: it still depends on an issue-lookup-and-delete service that the kiosk does not provide. Both screens should get their dependencies from the kiosk's injection graph, so that listing issues and deleting a downloaded issue work again.

Today the kiosk module provides the app menu manager and other kiosk parts out of PurpleKioskContext, but nothing that builds view models. The kiosk issues screen needs a KioskIssuesViewModel built from the store repository, the catalog repository, the kiosk manager, the IssueContentManager and the KioskConfigurationManager. I plan to bind the app's existing ViewModelFactory as ViewModelProvider.Factory and contribute the view model into a multibound map with @IntoMap and @ClassKey. That follows the app's factory pattern, which probably reads a Class-to-ViewModel map, instead of building a separate hand-written factory for the kiosk. I need to check that ViewModelFactory's constructor expects the map in the shape Dagger produces here, a plain Map<Class<*>, ViewModel> or one with Provider values. The repositories come straight from kioskContext rather than being provided separately. Nothing else in this module binds them, and that keeps a single instance.

The delete dialog becomes a FragmentComponent injection target and switches to KioskManagerImpl. So the kiosk manager gets a getIssue lookup backed by StoreRepository, assigned after construction because StoreRepository itself takes the manager. deleteIssue gains a default silent = false with @JvmOverloads so the Java dialog can call it. Tests should check that the component resolves the view model through the factory, and that deleting an issue whose id is unknown completes without calling removeIssue.